When the home screen's "附近" (nearby) search runs, or no region is chosen at all, the real-time restaurant list ignores the distance set on the home screen. Farther open restaurants show up alongside close ones. Nearby results should respect that distance, where 0 means no limit.

RealTimeResListActivity builds its query by walking the session's region list. It sets haveGpsTag only when a selected region has the uuid "nearby". Otherwise it takes the region and district ids. The distance the home screen stores in the real-time filter (getDistanceMeter) is never read here, so a nearby search returns everything the GPS query gives back. Also, when no region is selected, the search is really a nearby one but is not treated as GPS. My plan is to track whether any region was selected and force haveGpsTag when none was. Then, when haveGpsTag is set and the distance is positive, districtId becomes "nearby_" plus the metres. A distance of 0 leaves districtId empty, meaning no limit. I am reusing districtId instead of adding a new request field, which probably fits what the backend already accepts. That still needs a check.

For IndexActivityTest, after finishing the existing list, I pick "附近" in the second content button's toplayout and tap the find-restaurant button. I then wait for the list and assert that it holds exactly one entry, 天河湘菜馆. 越秀粤菜馆 is open too but is farther away, so its absence shows the distance filter is applied, presumably at 5000 m in the fixture.